The fields and methods on BearerInterface have unreadable one-character names such as ˏ, ˊ, ˋ, ˎ and ॱ. This makes the advertisement-handling and connection logic hard to read, and easy to misuse. Give them descriptive names so readers can see what each one means.

In SesameConnection's gateway advertisement handling, a valid advertisement needs flags other than -1 and a non-null six-byte address. It then sets btInterface.ˏ to true, stamps timeMs, and inside a synchronized block sets btInterface.ˊ from flag bit 0x04, autoConnect from 0x80 and advPairingFlag from 0x01. The field ˏ shares its glyph with a method on the same class (the connecting check), and ˊ gives no hint that it is the paired/occupied bit. That ambiguity is the real readability cost. I'm renaming the boolean fields to reportValid and occupied. The methods become isAvailable, isConnecting and unavailableReason, and the int ॱ becomes state.

This is a rename across the class, not a rewrite. Every user in DeviceState, SesameDevice2 and the rest has to move at the same time, or the build breaks. In this file only the two assignments change. The flag masks, the validation and the locking stay exactly as they are. A test should pin down that an advertisement with flags 0x85 still sets occupied, autoConnect and advPairingFlag, and that flags -1 still throws.